The follow-guide animation listener in the live show screen reaches the guide view through a binding property for the old include id. The layout's include id is changing, so the listener must use the new binding property or the animation chain won't build.

FollowGuideTransitionListener casts fragment.binding to FragmentInnerShowLiveBinding and reaches the included follow-guide layout through the followGuideLayout property. It uses it three times. On fadeIn it sets the transition to bgFadeOut and plays it. On bgFadeOut it chains from stateId to moveEnd. On moveEnd it hides the include's root with View.GONE. The include in the live layout is now named guideFollowViewInclude, so the generated binding exposes that name instead, and the old references no longer resolve.

Keeping the old id in the XML would also work, but other screens are moving to new binding names in the same way, so I rename every reference here rather than keep a stale alias. The state machine itself stays the same: the same transitions, the same order, and the final GONE. I still need to check that the renamed include keeps its motionLayout child id. A test should confirm that the sequence fadeIn, then bgFadeOut, then moveEnd still ends with the guide root hidden.